PreLoginServicesConsumer is built on a standalone functional Consumer type. ServiceManager's pre-login load subscribes to an RxJava Observable and needs an RxJava-compatible consumer, so the class doesn't fit there. It should work as an RxJava 2 subscriber callback while still forwarding each loaded pair to ServiceManager.

PreLoginServicesConsumer currently implements a Consumer from a plain functions package. Its accept takes the Pair of featured categories and service list and calls ServiceManager.callOnPreLoginServicesLoaded with the captured manager. ServiceManager is moving to io.reactivex.Observable and will pass this class straight to subscribe, in place of the method reference it used before. For that, the type has to be io.reactivex.functions.Consumer. RxJava's Consumer declares accept as throwing Exception, and the manager's own onPreLoginServicesLoaded already declares throws Exception. So I'm switching the import and adding throws Exception to the override, which also lets checked exceptions from the bridge call pass through.

The same swap applies to AllServicesConsumer, PairResultMapper (now a BiFunction), and the schedule-setting forwarders, so everything in the chain uses the same RxJava types. The forwarding body stays the same. A test should subscribe a PreLoginServicesConsumer to an Observable emitting a pair and check that the manager receives that exact pair.